Our HTTP upload requests pass the method as a bare integer 1 to the JsonRequest constructor, which only some call sites explain in a comment. A reader has to know the library's internal numbering to see that these are POSTs. Every call site should state the method by name, so the intent is plain and won't drift.

In EventUploader.buildRequest, the JsonRequest is built with the literal 1 as its first argument. It is followed by the report URL (FridaySettings.getReportUrl(), falling back to ENDPOINT), the JSON body, and a response listener. The 1 means POST, but nothing at this call site says so. MonitorHelper.getPostRequest and PostDataHelper use the same literal, each with its own comment to explain it ("1: POST" and a note about Volley's method constants). That shows the number is not self-explanatory. The comments also have to be kept in step with the code by hand.

The fix is to pass JsonRequest.Method.POST wherever 1 is used now, and drop the explanatory comments, since the name replaces them. Method.POST is assumed here to resolve to 1, so what goes over the wire should stay the same. That is worth confirming. I am not adding a local constant or helper, because the library already gives the name. A quick check that the built request reports POST as its method would lock the behaviour in.